The image carousel's page listener and pager adapter in the news list fragment still use generic parameter names such as arg0, arg1, arg2, and a local called myarg. That makes the looping logic hard to follow, especially the one-page offset between carousel pages and the thumbnail list. Anyone touching the wrap-around or click handling has to work out what each argument means first. Please give these parameters and locals names that say what they hold, and keep the carousel's behaviour exactly as it is now.

The carousel in this fragment has a page-change listener and a pager adapter. In onPageSelected, the incoming page number is compared against 0 and mythumb.size()+1 to wrap around: page 0 jumps to mythumb.size(), and page mythumb.size()+1 jumps to 1. When the page differs from that index, setCurrentItem(index, false) is called. In the adapter, instantiateItem takes the view from pageViews at arg1 modulo pageViews.size(). It wires a click listener that opens News_Content_Activity using mythumb at (arg1 % pageViews.size()) - 1. A comment there already says page positions are shifted by one, because page 1 shows thumb 0. All of this sits behind names like arg0, arg1, arg2 and myarg, so the reader has to map each one back to the framework callback to understand it.

The need is readability only, so I rename and change no logic. I'll use the names from the ViewPager and PagerAdapter callbacks. The listener gets state, position, positionOffset and positionOffsetPixels. The adapter methods get container, position and object, and restoreState gets state and loader. I rename myarg to thumbIndex because it is an index into mythumb, not a page position. That makes the shifted-by-one comment line up with the code beside it. Keeping the framework's own names is better than making up shorter ones. Whoever reads the ViewPager documentation next to this code will see the same vocabulary.

The care is in keeping every expression identical. The wrap checks, the modulo lookups, the minus one in thumbIndex, the empty catch around addView and the pageViews.get in the return value must all stay as they are. The behaviour at the edges stays the same too. Whether thumbIndex can reach -1 when position % pageViews.size() is 0 is a question I leave for later. Changing it here would mix a behaviour fix into a rename. Renaming the parameter of onPageSelected also has to catch every use of arg0 in the if/else chain and in the final comparison. The empty stubs startUpdate, finishUpdate and restoreState only get new parameter names. No callers outside these overrides refer to the parameters, so nothing else in the project needs to change.

Since behaviour is unchanged, a test only needs to confirm that the wrap-around still works. Selecting page 0 should move to mythumb.size(), and selecting mythumb.size()+1 should move to 1. Clicking page 1 should still open the first thumbnail's news id, title and image.